The "Show Source" context menu in the schematic diagram is offered even when none of the selected items yields a usable source port. The output ports of logic gates and the input ports of expandable instance gates are treated like any other port. The menu should be enabled only when at least one usable port remains after filtering. Logic-gate outputs should be ignored. An expandable gate's inputs should count only when the user is inside a different gate's context, and the new editor should then be resolved from the current breadcrumb path.

Today the source action extends the shared next-connections-level base and relies on its default enablement. Nothing decides per port whether it makes sense as a starting point for a source lookup. A logic gate's output is not something whose sources the user wants to expand into a new editor. An expandable instance gate's input is only meaningful relative to where the user currently is in the hierarchy. I want one private `addPort` helper that every port candidate goes through, and `isEnabled` should then simply report whether `selectedItems` ended up non-empty.

The helper returns early on a null port. It skips ports whose gate is `NLGateKind.LOGIC` with direction `DIR_OUT`. For an `NLInstanceGate` that `isExpandable()`, any non-output port (so inout counts too) is kept only if `currentSegmentName()` is non-null and differs from the gate's `toString()`. When it is kept, `needsBreadcrumb` is set so the run resolves the result from the current path. I am mirroring the destination action, which does the same with the directions swapped, so both menus behave symmetrically. `selectedItems`, `currentSegmentName()` and `needsBreadcrumb` probably come from the base class, and that class still needs a look. The code that gathers ports from the selection also has to route every candidate through `addPort` rather than adding to the set directly.

A test should pin down five cases. A logic-gate output is dropped and its input kept. An expandable gate's input is dropped when there is no breadcrumb, and also when the current segment equals the gate's `toString()`. With any other segment name the input is kept and `needsBreadcrumb` becomes true. When every candidate is filtered out, the menu reports itself disabled.